The order info object that `BillPaymentManager` builds for a bill payment request still fills a generic reserved slot. The order model now calls that field a rebate identifier. All the places in the bill payment flow that build an order record should fill the renamed rebate-id field, so requests keep compiling and match the current order structure.

`BillPaymentManager` builds `OrderInfoBase` records in several places: a single-order path, a loop that adds one record per item, an else branch that builds one record, and another single-record builder further down. Each one sets rebate "003", agent id "0", number type "0", and an empty reserved value. The order class is probably changing in another file so the reserved slot becomes a rebate id. That would leave `setReserved` either missing or pointing at the wrong field.

I'm keeping the value exactly as it is, an empty string, and only switching the setter at all four sites to `setRebateId`. This keeps request content the same apart from the field name. I still need to check that the order class actually exposes `setRebateId`. I also need to search the project for any other `setReserved`/`getReserved` callers or serializers that map this field by name. A test should build an order through each path and assert the rebate id is empty while rebate, agent id and number type keep their values.